When a page is opened on its own, for example from a link, there is no home screen underneath it, so the user has no way back into the app's main screen. Pages need to be able to tell whether home is up and, if it is not, offer a home button.

Right now LoginState only records state and flushes it when the app exits. It knows nothing about whether the home activity exists. Pages such as the book detail views can be reached straight from a link, and in that case pressing back just leaves the app. RouteLauncher already keeps sHomeActivityRef, a weak reference to the home activity. I can check that it is non-null and that it still points at a live activity, so that a collected reference counts as "no home". That is cheaper than walking the activity stack.

I will add three static helpers for the pages that need them. isActive reports whether home is up. getIcon returns the bookshelf tab drawable; I call mutate() so that a caller tinting it does not change the shared drawable. onIconClick calls RouteLauncher.openHome(0, null). Callers probably need a look so they show the icon only when isActive is false. A test should check that isActive is false both when the reference is null and when it has been cleared.